The resource-loading sequence in GameCommonHolder sets game_resources.state to bare integers (0, 1, 2, 4, 3). The numbers aren't in order and don't say which stage they mean. Each stage should be identifiable by name, so the loading progress is readable and harder to get wrong.

Right now the startup method sets game_resources.state to 0 before SAVED_GAME_DATA.Start and to 1 before localization.Start. It uses 2 before building Game.ASSETS, 4 before creating the SoundsManager, and 3 before eam.Start and Tree.SetUpEverythingALLTreesGives. The 4-then-3 order is confusing: you can't tell whether it is deliberate without finding whatever reads state. I want named stage values on Game.GameResources (saved games, localization, assets, sounds, external assets). Each assignment then says what is loading.

The key constraint is that each named value must keep the exact integer it replaces. Sounds stays 4 and external assets stays 3, because whatever reads state, probably a loading screen or progress check, still needs a look and may depend on those numbers. Renumbering them into order would be a separate behavioural change. The same cleanup is going into controller types, ad results, player connection states and interface calls. A check should pin that each named stage equals its former literal.